Several casino Robolectric tests each carry their own private copy of the same helper. It walks a view tree and collects the Compose semantics nodes of every window, laying each window out first. The copies are identical but can drift apart. The wanted outcome is one shared implementation that every test uses, so that a fix to the layout-before-read step reaches all of them.

CasinoEventsTest, CasinoLiveDealerTest, CasinoPagesTest and CasinoStartTest each define a private nodes(view). It recurses through ViewGroup children. When it hits a RootForTest, it calls measureAndLayoutForTest and then flattens the unmerged semantics tree level by level. Any other view gives an empty list. The layout call matters because Robolectric never draws the window, so a changed part of the screen would otherwise not be laid out before being read. Only CasinoStartTest's copy explains this in a comment; the others don't. I'll move the function as-is into the testing package next to texts, find and idleUntil, which the tests already import from there. I'll put that explanation on the shared function's doc comment.

In this file that means deleting the private nodes, importing testing.nodes, and dropping the ViewGroup and RootForTest imports that only the helper used. The View and SemanticsNode imports stay because shown() and the tests still use them. The shared file gains the RootForTest and SemanticsNode imports. I leave behaviour unchanged, so these tests are the check: they should pass exactly as before.